The location-failure toast in PetMarketActivity, like the other user prompts in the app, goes through an oddly named helper, `af_2`, whose methods `a` and `d` say nothing about what they do. Every call site should use the library's readable toast API so the code shows its intent.

In the AMap location callback, when location fails, PetMarketActivity logs the error code and info through LogUtils and then calls `af_2.a("定位失败")`. That name and `a` are unclear. The same helper shows up across the project. It is called as `a` with strings and as `d` with string resource ids. Its call sites read as toast prompts, so I map them all to `ToastUtils.showShort`, which takes both a String and a resource id. This is the class's readable entry point, and I keep the calls in place rather than wrapping them in a new app-level helper. I assume `af_2` shows a short toast. That is probably right from context, but it still needs a look, because if it ever used a long duration the prompt would be shorter afterwards.

In this file the work is the import swap plus the one call. Other activities and adapters need the same replacement. Some of them also hit neighbouring renames, such as the Dagger builder's `setComponent` and `ActivityUtils.startActivity`, and those have to match the real signatures or the build breaks. A test should pin down that a failed location fix still shows "定位失败" as a short toast and still logs the error.